The send-money form in the Bizum flow misbehaves in two ways. When the user returns to it, for example after back navigation recreates the view, it resets the country prefix to Spain (+34) and reapplies the fragment arguments, so the user's input is wiped. Also, once phone contacts finish loading, the follow-up work runs off the main thread, which can crash or corrupt the UI. The form should keep its state across view recreation, and the post-load work should run safely on the UI thread.

In onCreateView, whenever binding and activity are non-null, the fragment binds ButterKnife, builds a CountryPrefixItem with code "34" and text "country_espana", sets it on the binding, and calls initFromArguments. This runs every time the view is created, not just the first time. The fragment instance survives on the back stack while its view is torn down and rebuilt, so going back to it resets the prefix and replays the arguments over whatever the user chose. I'll add a boolean field to the fragment that marks whether this setup has run. The default item and initFromArguments run only while it is false, and then I set it. ButterKnife.bind still has to run on every call, because each new view needs its fields bound again. One thing I still need to check: if the binding is inflated fresh each time, the new binding won't carry the item, so the state may have to come from somewhere else.

ContactsLoaderTask loads contacts in doInBackground and then calls args[0].run() right there, on the worker thread. That action probably reaches views or listeners, for instance through the contact-matching helper. Rather than wrapping each action in runOnUiThread, I'll save the first action in a field and run it from onPostExecute, which AsyncTask already calls on the main thread. The contacts field is still written in the background before that, which is fine. I'll update the Javadocs on the task and on the matching helper so they describe the new threading.

Tests should check that recreating the view keeps a prefix the user changed, that initFromArguments runs only once, and that the pending action runs on the main looper after the contacts are filled in.